The view binding classes, such as the threshold dialog binding, look up their child views through an unclear helper, `k_2.s` from `z4`. The settings activity also extends an unclear `g.k_2` base. Both should use the standard AndroidX view-binding lookup and the standard activity base, so the code is readable and maintainable.

Right now `DialogThresholdBinding.bind` resolves `thresholdInput` and then `thresholdTitle` through `k_2.s(rootView, id)`, which is imported from `z4`. If a lookup returns null, the code breaks out of the `missingId` block. The helper's name says nothing about what it does. Its call shape, a view and an id returning a typed view, matches `ViewBindings.findChildViewById` from `androidx.viewbinding`, so I'll switch to that. It keeps the same generic return, so no casts are needed and the null-check flow stays as it is. I'm not adding a hand-rolled `findViewById` loop, because the library method is what binding classes normally call.

The same swap applies to `DialogApiKeyBinding`, `ActivityMainBinding` and `ActivitySettingsBinding`. `SettingsActivity` should extend `AppCompatActivity` instead of `g.k_2`. I still need to check the remaining files for other uses of these names. A test should inflate the layout and confirm that both fields bind. It should also confirm that when both views are missing, the exception names `thresholdInput`, since it is checked first.